When a draft challenge is won, it should be recorded as passed. Passed challenges are what unlock the next level and what the levels screen counts as progress. The best-draft team rating should also reach the leaderboard through the same submission path the other screens use.

When points reach the target, DraftChallengeGame marks the challenge finished and writes progress through LogoLevelDao.saveEntry(challenge.position, challengeIndex). It then grants the reward and checks the achievement. The levels side now reads progress with getCompletedEntries, and the tests mark a challenge passed with setPassed(i, 0). So the write here should use setPassed with the same arguments: the challenge position and the page index. That keeps the record under the key the readers expect. I'll update the comment to name getCompletedEntries too. The condition stays at points >= target, so hitting the target exactly still counts as passing.

setTeamRating still calls host.submitScore. DraftMatchController, DuelController and MainActivity go through submitScore2 for their leaderboards, so I'll switch this one as well. A test should show that after five challenges are passed, level 2 needs no more challenges, and that the first challenge reports as completed.